The standalone main of OrderedMeasureMatrixSOMGraph opens an empty panel, because it builds a fresh matrix on which setData is never called. Running it should instead show the matrix of the data loaded through the program's dialog, so the launcher is useful for checking results.

Right now main creates a TestInteractionAnalysis_SOMGraph, which drives the load dialog, and then builds a separate OrderedMeasureMatrixSOMGraph around it. Nothing ever calls setData on that new instance, so the frame shows a blank panel while the real matrix sits unused inside the caller. The simplest fix is to put callerMV.measureMatrix into the frame, since it is probably already filled from the loaded data. Calling setData myself would repeat work the caller already does and could drift out of step with it. The unused measure and si locals stay as they are. One edge case needs a look: if the dialog is cancelled or loading fails, measureMatrix might be null, and adding it to the frame would throw.

The sibling launchers have the same flaw. The OrderedMeasureMatrix mains should take the caller's measureMatrix too. The MeasureTable mains build an OrderedMeasureMatrix when they should build their own table and fill it with setDataValues. A test should drive the load dialog with written data, run this main and MeasureTableSOMGraph's main, and check that the displayed components hold the loaded data rather than being empty.